In the preset list, tapping stop on a vehicle whose fueling is already stopped still brings up the stop-confirmation dialog. It should instead show "Fueling is already stopped for this vehicle.", so users are not asked to stop fueling a second time.

In stopFuelOnClick, a vehicle counts as already stopped only when both getPresetAmount().toString() and getPresetQty().toString() equal "-1.0". The quantity is an integer, so a stopped vehicle's quantity prints as "-1" and never as "-1.0". That means the "already stopped" message can never appear, and every tap falls through to the SweetAlertDialog warning. The amount still prints as "-1.0". The fix is to compare the quantity against "-1" and leave the amount check as it is. I keep the existing string comparison style rather than changing to numeric comparisons, which would be a wider change than this bug calls for. I also update the comment so it describes the real pair of values.

A test should set up a vehicle with amount -1.0 and quantity -1, tap stop in that vehicle's row, and expect the message dialog. A second case should use a normal preset and expect the confirmation dialog instead.